Several methods in the user database helpers use throwaway local names such as `idMap` and `z`. Those names hide what the variables hold. `idMap` is not a map at all but a list of handout ids that have already been collected. `z` is the result of a bookmark lookup. Anyone reading or changing the handout bookmark and note queries has to work out these meanings again each time. The goal is to rename these locals so each one says what it is. Behaviour, SQL and return values must stay exactly as they are now.

In `getHandoutsWithBookmarksOrNotes`, an `ArrayList<Long>` named `idMap` gathers handout ids in two passes. The first pass reads `userHandoutBookmarks` rows that are not deleted. The second reads `userHandoutNotes` rows where notes are not null. A `Handout` is added only when its `handoutId` is not already in the list. The comment explains that deduplication is by id alone, so a later row with the same id and a different type is skipped, and bookmarks win over notes. The name `idMap` suggests a key-to-value structure, but it is only a membership record. `isHandoutPageBookmarked` and `isProductBookmarked` each keep their count check in a boolean called `z`, which says nothing.

The cause is naming only. I'll rename `idMap` to `seenHandoutIds`, which matches how the comment describes it, and both `z` variables to `bookmarked`. This fits a wider cleanup of uninformative names across the codebase. It covers listener parameters, `ShellUtils.getSharedPreferences`, and a method called `getRegionsListSync` that actually runs asynchronously and is being renamed to match. I am deliberately leaving the structure alone. Swapping the list for a `HashSet` would make lookups cheaper. Merging the two cursor loops would remove the duplicated body. Both are tempting, but they change how the code works, and this pass should be purely cosmetic. The linear `contains` and the bookmarks-before-notes ordering both stay.

The edge cases to watch are all about not touching semantics. Every `contains` and `add` on the id list in both loops must refer to the renamed list, or the dedup check and the add will drift apart. The SQL strings stay as they are. That includes the different `isDeleted` filters, where one query accepts NULL or 0 and the product query only 0, which its comment notes is deliberate. The `c.close()` calls before each return also stay. Because all the renamed variables are locals, there are no callers to update in this file. The Java compiler will catch any missed reference.

No new behaviour needs a test, but an existing test should pin two cases down. First, a handout id that has both a bookmark and a note appears once, with the type and owningId from the bookmark row. Second, the two `is...Bookmarked` methods return true only when a qualifying row exists.